Searching with a keyword that contains spaces, ampersands, question marks, hash signs or non-ASCII text (such as Chinese) opens the web search-results page with a broken or truncated keyword. Any text the user types should reach that page intact.

In PageNavigator.openSearchResult, the URL is built by concatenating getHtmlRootUrl(context), "/search.html?keyword=" and the raw keyword. It is then wrapped in a MessagePair with PAGE_ID_SEARCH_RESULT and sent as a SWITCH_PAGE message. Because nothing is escaped, a "&" starts a new parameter, a "#" turns the rest into a fragment, and spaces or Chinese characters depend on how the web view happens to handle them. So the page probably reads a different keyword than the one typed.

I'll percent-encode only the keyword with android.net.Uri.encode. It escapes everything outside the unreserved set, including "&", "=", "?", "#", spaces and multibyte UTF-8. I prefer it to URLEncoder, which writes spaces as "+" and needs a charset and exception handling. Building the whole thing with Uri.Builder would mean touching the root URL, which is more than I need. The search page probably has to decode the parameter; that still needs a look. A test should check that a keyword like "a&b #中" makes a URL whose keyword parameter decodes back to exactly that string.